The package-change service that installs and checks companion APKs reaches the Wearable data layer through its own set of helpers and item types. These do not match the shared wearable host client and standard Data API types that the rest of the wearable code uses. Its idle check also reads the last screen-off time from a tracker that is separate from the receiver that records it. I want this service to use the same data-layer client, the standard data item and buffer types, and the common screen-off timestamp. Lookups, installs and the idle wait should behave as before.

Right now PackageChangesIntentService does its data-layer work through CloudSyncModule.getApiClient(), DataClient, TaskScheduler.await, TaskScheduler.toUri and TaskScheduler.getFirstDataItem. It passes DataItem2 and an unnamed DataItemBuffer around. That happens in three places. The first is the single-package lookup, which builds the APK path with CompanionUtil.buildApkPath. The second is the scan of every package under CompanionUtil.getApkDirectory, where each item is frozen before the buffer is released in the finally block. The third is processDataItem, which hands the item to CompanionUtil.startServiceForDataItem. The idle wait before installing reads ScreenOffTracker.lastScreenOffTs. None of this goes through the shared wearable host, so the service sits apart from the rest of the wearable code. The broader cleanup, visible in the battery receiver moving to HomePrefsMigrations and WearUtils, points the same way.

I'll switch to Wearable.DataApi.getDataItems with WearableHost.getSharedClient(). I'll convert paths with WearableHostUtil.pathToWearUri and block with WearableHostUtil.await. Items become the GMS DataItem and DataItemBuffer. I could keep a thin wrapper over the old helpers and only swap the client inside it, but that keeps two parallel type hierarchies alive, and the casts in the scan loop and the processDataItem signature would stay on the odd type. Going straight to the standard types is the smaller and clearer change. The cast on the await result and the cast on freeze() remain, since both still return a general type.

The single-package lookup needs care. It used a single-item getter and now uses getDataItems with the exact path URI. I'll take the first result with WearableHostUtil.getFirstDataItemAndRelease. Its name says it releases the buffer, so I need to check that nothing later in that branch releases dataItems again. On the failure branch the code still calls dataItems.release() explicitly before returning, and that stays correct. In the scan, the trailing argument 1 to getDataItems stays as it was; it is probably the prefix filter, so it still matches everything under the APK directory. The status checks through getStatus().isSuccess() keep their meaning on the GMS buffer.

Reading the compression algorithm switches from getOptionalString to DataMap.getString. The standard DataMap probably returns null for a missing key, which would keep the "may be absent" meaning. I still need to confirm that the code after it handles a null algorithm the same way as before and does not assume a default.

For the idle check, the screen-off time now comes from AmbientStartedReceiver.lastScreenOffTs. I have to confirm that this field is a static long that the receiver actually updates on screen-off, and that it stays 0 until then. The logic counts zero as "not idle". If the field were never written, the wait would always run until the pref_max_gms_and_home_install_timestamp deadline passes. That is a real change in behaviour, not a crash, so it is easy to miss.

A test should cover several things. The single-package path should query the URI built from buildApkPath. A failed status should log, release and return without starting anything. A successful lookup that finds an item should start the service with it. The full scan should hand one frozen item per entry to startServiceForDataItem and release the buffer even when iteration throws. For the idle logic, a zero lastScreenOffTs should keep waiting until the deadline, and a screen-off time older than IDLE_TIME_MS should let the install proceed.